Tapping a folder row in the gallery's folder list can crash the app if it happens while the row has no adapter position yet, for example just after the list is refreshed. That tap should be ignored instead of crashing.

The click listener on each FolderHolder reads holder.getAdapterPosition() at click time. It then indexes mFolderInfos with that value whenever a listener is set. Reading at click time is correct, because the holder maps to the right folder after a refresh. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is not bound to a current position, such as while a pending data change has not been laid out or after the item has gone. NO_POSITION is -1, so mFolderInfos.get(-1) would throw.

I could capture the position at bind time, but that brings back the stale-mapping problem the comment warns about. So I keep reading at click time and also require the position to differ from NO_POSITION before calling listener.onFolder. I'll update the comment to say that a row without a position is ignored. A test should check that a click with NO_POSITION does not call onFolder, and that a normal click still passes the folder at the current position.